The RFC 822 timestamp pattern "EEE, dd MMM yyyy HH:mm:ss z" is written out as a literal in two places: the converter that formats dates and the parser's list of accepted formats. If one copy changes, the other will not match. The pattern should be defined once, so formatting and parsing always agree.

Right now DateTimeToRFC822StringConverter builds a fresh SimpleDateFormat on each call from the literal "EEE, dd MMM yyyy HH:mm:ss z". It sets the zone to GMT_TIMEZONE and formats the date after truncating milliseconds. The comment there relies on this output being the first pattern DateTimeFormat tries, and DateTimeFormat's dateFormats array opens with that same literal. The two copies agree only by coincidence. If either is edited, round-tripping quietly breaks.

I'll put the pattern in one constant, RFC822Constants.RFC822_TIMESTAMP_FORMAT, and use it in both places. Moving it into one of the two existing classes would tie the converter and the parser to each other, and I'd rather keep them separate. I'm keeping the per-call formatter because SimpleDateFormat is not thread-safe. The constant's value has to match the old literal exactly so output does not change. A test should format a date through the converter and parse the result back through DateTimeFormat, checking that the instant survives to the second.